The server and report screens each repeat the same toolbar setup: the layout's toolbar becomes the action bar, with a custom back icon and no title. It is duplicated boilerplate. Subclasses of the shared base activity should get this back-arrow toolbar in one call, with the same behaviour as today.

Today BaseServerLibrary and BaseReportLibrary each find R.id.toolbar in onCreate and make it the support action bar. Each then turns on the home-as-up arrow, sets its own drawable as the indicator and hides the title. The only difference is where the icon comes from: getDrawableBack() in one, getBackButton() in the other. Since both extend BaseActivityLibrary, I'll add a protected helper there that takes the icon resource. Each onCreate then becomes a single call and drops its Toolbar import. The base class needs an import of com.vpn.vpnlib.R for the toolbar id.

The helper assumes the layout holds a toolbar with that id and that setContentView has already run. Subclasses likely set content before calling super.onCreate, but that still needs a look. If there is no toolbar, getSupportActionBar() returns null and the helper throws, just as the inlined code does today. A test should open both screens and check that the action bar shows up navigation and no title.